In the question list, every multiple-choice question shows its options in a nested list. When the user picks an option and then scrolls away and back, the choice is gone and the question shows as unanswered. The chosen option for each question should stay visible as the user scrolls through the list, so that answers are not silently lost.

In onBindViewHolder for the MCQ view type, a fresh RvQuestionListMcqOptionsAdapter is built from OPTION_LIST on every bind, together with a new LinearLayoutManager and a DefaultItemAnimator on rvOptions. The selected option probably lives inside that options adapter. Rebinding a recycled row therefore throws the old adapter away, and with it the user's pick. I plan to keep one options adapter per question position in a HashMap, mOptionAdapters, on the outer adapter. It is created on the first bind and fetched again on later binds. The layout manager can still be made fresh each time because it holds no selection state. The other choice would be to move the selection into the question data or a separate position-to-choice map. That is cleaner, but it means changing the options adapter's API, which I would rather not touch here.

There are edge cases. The map is keyed by adapter position, so if the list is cleared or reloaded, or items are inserted, stale adapters would attach to the wrong question. Whatever clears or refreshes the data probably needs to clear the map too, and I still need to check that. The loading row never touches the map. A test should select an option, scroll the row off-screen and back, and confirm the same option is still marked.